Some shape-drawing cases in the service's crosshair drawing code declare throwaway locals that only copy an existing size value. Examples are `s2` in the upright triangle and `vSize` in the inverted-V cross. They add noise and lint warnings. Remove that clutter without changing any drawn shape.

In the drawing switch inside `Svc`, case 16 (upright triangle) copies `ms` into `s2` and then uses `s2` for the triangle's x-extent and its lower point. Case 21 (inverted-V cross) copies `s` into `vSize` and uses it as the apex offset for all three lines. Neither alias is ever reassigned, so each is just another name for a value already in scope. They also add local declarations inside shared switch scope, which makes name clashes between cases more likely. I'll use `ms` and `s` directly. I could hoist the aliases or rename them instead, but that keeps the indirection for no gain.

Coordinates must stay identical. In the triangle, `sy` still uses `qs` and only `sx`, `ex` and `fy` take `ms`. In the V, the vertical line still ends at `y + ms` and the arms still end at `x ± qs, y - ms`. This is the same kind of tidying going on in the activity (dropping redundant casts and boxing). A test would render styles 16 and 21 before and after and compare pixels, or at least compare the line endpoints passed to `drawLine`.